The first onboarding step is titled "Language", but it only shows that heading and offers no way to pick a language. New users should be able to choose the app language right there, the same choices as in settings, before moving on.

Today the onboarding composable's step 0 renders just the R.string.language heading. Steps 1 and 2 show the tagline and the no-internet notice, and Next and Start/Skip are handled outside that when. So the language step is empty. I don't want a second language picker. The settings page already has a language section, and I'll reuse it: SettingsPageContent with section 3, given the current appLanguage read from the Context that the composer supplies. That keeps the options and their behaviour identical to settings. I'll update the doc comment to say the step shows those choices.

Picking a language probably makes the platform recreate the activity, so the test has to start a fresh ScreenDriver after the click. It should then check that the English radio is selected, keep going through both Next steps to Start, and still confirm onboarding shows only on the first start.